The romaji-to-kana text watcher is hard to read and review. Its conversion routine uses opaque locals (str1, str2, str3) for the field text, the window of characters being examined and the replacement. It also recomputes a substring it already holds and assigns the active text field twice in a row. I want the routine made readable, with meaningful names and no redundant steps, so future fixes to the conversion rules are easier to check. Typing behaviour must stay exactly the same: every conversion, every cursor position and every early return.

The watcher first sets activeTextField from tf when tf is non-null. Then, if typeReplace is on or the call comes from the editor, it makes the same assignment again. After that it reads the field text into str1 and the selection start into currentSel, and it returns early if the cursor is past the end. Next it slides a window back from the cursor. The first step checks the two characters before the last typed one against get3LAdditionalChars. Then it looks at three characters, then two, then one. For the three- and two-character windows it picks a rule set from the first character: kana-led, all lowercase or all uppercase. When a rule matches, it splices the result into the text and moves the cursor back by however much the text shrank.

Nothing here is broken. The trouble is that str1, str2 and str3 say nothing about their roles. str2 is the examined window in most places, but it also briefly holds the get3LAdditionalChars result. In the "m before b, p or m" branches, str3 is rebuilt as str1.substring(currentSel - 2, currentSel). That is exactly the value str2 already holds at that point, since nothing in the lowercase or uppercase branch reassigns it after the two-character window is taken. In the single-character step, str3 means something else again: the converted kana. A reader has to trace each use to be sure the names line up, and that slows down review of the rule logic.

I'll rename str1 to text and str2 to window. In both m-branches I'll switch on window directly rather than re-extract the substring. The one-character result will be called kana. I'll also drop the inner repeat of the activeTextField assignment, because the identical statement just above it already covers that case. I considered a larger restructuring, such as folding the many near-identical setText/setSelection blocks into a helper parameterised on window length. It would change control flow that depends on early returns and on the recursive Swap call in the additional-chars path, so I'm keeping this pass to naming and dead redundancy. I'm also keeping the reuse of window for the get3LAdditionalChars result as it was. It is reassigned from text right after the null check, so the meaning holds.

The edge cases to keep intact are all about indices. The early return for currentSel > text.length() stays. A selection start of -1 still fails every length check, so nothing changes. The m-branches must still replace only the first character and keep text from currentSel - 1 on, with the cursor left at currentSel. The additional-chars path must still splice at currentSel - 3 and keep everything from currentSel - 2. It must also restore the selection to currentSel before calling Swap. Since window equals the old str3 in both m-branches, the switch matches the same cases.

Nearby work in the project replaces numeric literals for word types, content panes and input modes with named values. That is the same kind of readability cleanup, but it is separate from this routine and needs no change here. Other callers of this listener probably don't depend on local names, so nothing outside the routine should need touching.

A test should drive the watcher with fixed text and cursor positions and check the resulting text and selection. It should cover a lowercase three-letter syllable, an uppercase one, a kana-led window, the katakana hyphen rule, "mb"/"mp"/"mm" and their uppercase forms, and a single-letter conversion. It should also check that a cursor past the end, or at -1, leaves the text untouched. Results should match what the current code produces for the same inputs.